ColorEditState still takes and exposes its color provider through the old ProviderHolder type from app.pool. WallEditState is moving to the shared supplier abstraction from the pool package. ColorEditState should accept and expose the same provider type so the frame edit states stay consistent.

Right now ColorEditState imports app.pool.ProviderHolder. It uses it both for the public final colorProvider field and for the constructor parameter, which it stores after calling super(parent). WallEditState follows exactly the same pattern with wallProvider, and it is being switched to pool.Supplier2. If ColorEditState stays behind, the two sibling subclasses of BaseFrameEditState end up on different provider types. Callers would then have to build two kinds of holders for what is the same job.

I'll keep this to a type swap. I change the import, the field type and the constructor parameter type to Supplier2<ColorSetting>. The constructor body and the field name stay as they are. Whoever constructs ColorEditState, and any code that reads colorProvider, probably passes or calls a ProviderHolder. All of those sites need a look, because the method names on Supplier2 may differ. I also still need to check whether any remaining code uses ProviderHolder. The check that matters is that everything compiles and that the colour edit flow still receives the same ColorSetting it did before.